The profile screen crashes when the current user has fewer than three favourite teams. It reads the second and third entries of the liked-team list without checking they exist. The screen should open normally and hide any team slot that has no entry.

Right now the profile screen fills three liked-team slots from ProtUtil.me.userinfo.liketeam. For the second and third slots it calls get(1) and get(2) directly and then checks whether getLogourl() has any length. If the user picked only one or two teams, the list is shorter than the index being read. That throws an IndexOutOfBoundsException and takes the activity down. The else branches already hide txt_like_team_two/three and img_like_team_two/three when the logo is empty, so a missing entry should end up in that same hidden state.

The smallest fix is to put a size check ahead of each get inside the same condition, size() > 1 and size() > 2. Short-circuiting then skips the get and falls into the existing else branch. I'm not padding the list with empty entries, because that would change data that other code may read.

The first slot reads get(0) and may need the same guard. I'll check the lines above this point. A test should open the screen with lists of length 1 and 2 and assert no crash and that the unused slots are GONE.